Several small helpers in this utility code misbehave. In the character-filtering loop, an '@' is recorded but never written to the output, so it disappears from the text. `joinNonBlank` and `firstNonBlank` throw when given fewer than three arguments. `copyDirectoryExcluding` honours only the first excluded directory and ignores the rest. `extractTags` merges two or more tags on one line into a single tag. All of these should work as documented.

In the character loop, the '@' branch sets `lastCharWasAt = true` but never appends the character, unlike the neighbouring branches. So every '@' is silently dropped. The flag still seems to drive how the next character is handled, so I only need to append `c` in that branch and leave the flag logic as it is. A test should check that text containing an '@' still has it afterwards.

`joinNonBlank` and `firstNonBlank` call `subList(0, 3)`, which throws IndexOutOfBoundsException when fewer than three varargs are passed. The comment says only the first three parts count, so `take(3)` keeps that limit and simply returns fewer elements for short input. I should test calls with one and two arguments, including blank ones. `copyDirectoryExcluding` checks only `excludeDirs[0]`. That throws when no exclusions are given and ignores every exclusion after the first. Using `none { ... }` over all of them fixes both cases. A test should exclude two directories and also call it with none. The check still uses prefix matching, so an excluded "build" would also skip "buildSrc". That needs a look, but I'm keeping the existing semantics here.

The `extractTags` pattern uses a greedy `(.*)`, so "[a:x] [b:y]" gives one tag "a" with value "x] [b:y". Making it lazy with `(.*?)` stops the match at the first ']'. A test should pin down two tags on one line. Values that contain ']' will now be cut short, which is acceptable for this tag format.